The level activities read and write the "LevelScore" and "Level" shared preferences by passing a bare 0 as the mode. This works, but a reader has to know that 0 means private access to tell how the score and unlock files are opened. Every call across the level activities should state its mode by name. Stored keys and values, and the way best times and unlocks behave, must stay exactly as they are.

In level six, getSharedPreferences("LevelScore", 0) is called three times. The first reads "Six" with a default of "NotSet" for the best-score label. The second parses "Six" as a float with a default of "1000000" and compares it to getSecondsElapsedTotal(). The third writes the new time, but only when the stored value is strictly greater. After that, getSharedPreferences("Level", 0) writes "Clear" under "LevelSeven". The literal 0 is the value of the private mode constant, so I can replace each one with MODE_PRIVATE and nothing changes at runtime. The activity extends SimpleBaseGameActivity, so it probably inherits the constant from Context and needs no new import.

I'm keeping the change to the mode argument only. I'm not factoring the repeated lookups into a helper, because that would touch more logic than this cleanup needs. The same edit has to go into every other activity that uses these files, including MainActivity, LevelFiveActivity and CopyOfLevelEightActivity. I still need to check that no bare 0 is left anywhere else. A test should show that an existing stored best time and the existing unlock flags read back the same as before. It should also show that a faster finish still overwrites "Six" and that finishing still sets "LevelSeven" to "Clear".